The shared processor pool utilization bean only implements the data bean interface and has no keyed property view. Other client beans are being moved onto a common keyed-property base so the dpsm converters can read any bean the same way, by key and row. Pool utilization data should be readable like the others: one row whose properties are the bean's existing keys. The CLI also needs a way to ask which keys to list for a utility or reserve CoD type. Without this, the converters cannot handle pool utilization records.

Today this bean holds its fields directly. These are the non-reserve and metered processor counts, their utilizations, the sample rate, and a sample date and time. It exposes them only through typed getters and through getAllKeys, which returns ALL_KEYS. The converters read beans through keys(), size() and getProperty(key, index), and this bean offers none of that. The processor pool, LED, virtual SCSI and frame beans are all being made to extend PIDataBean in the same way, so I follow their pattern here.

I extend PIDataBean and override keys() to return ALL_KEYS as a Vector. size() returns 1. getProperty maps each key constant to its field. Two mappings need care. The reserve keys are backed by the m_metered* fields, not by anything named "reserve". The date and time keys go through getSampleDate() and getSampleTime(), so the converters get the same formatted values the getters give. The index argument is ignored because there is only one row. An unknown key returns null. I don't fall back to super.getProperty the way the LED bean does, and that choice deserves a second look. I leave out setProperty because the converters probably only read this bean, unlike the pool bean.

I also add a static getCLIKeys(codType) that returns ALL_KEYS for both utility (1) and reserve (2). A single place for the CLI to ask keeps callers from hardcoding the list. I still need to check that PIDataBean has a no-arg constructor, since the LED bean calls super(ALL_KEYS) instead. A test should check that keys() matches ALL_KEYS, that size() is 1, that the reserve keys return the metered fields, and that the date and time values match the getters.